The app receives remote flags for outer messages on app install and uninstall and for periodic reminders, but nothing acts on them, so no popup or notification ever appears. These messages should follow the remote config, and every place that reads that config should get its current values.

Today this screen reads the config through the properties `RemoteConfig.remoteConfig` and `RemoteConfig.dynamicConfig`. Two places read it. The wheel timer compares `count` against `start_Page_Wheel` on every tick, and `afterAd` calls `updateRemoteConfig()` and then reads the dynamic JSON. The new install and uninstall handling lives in Java receivers and the notify code. I want those and the Kotlin callers to share one entry point. So I'm turning the accessors into plain functions, `getRemoteConfig()` and `getDynamicConfig()`, which Java reaches through `RemoteConfig.INSTANCE`. I'm doing this rather than keeping a cached property, so each call probably reflects whatever config is stored at that moment.

Here that means switching both reads to the function calls. The per-tick read matters because a config update can land mid-loop and change the wheel count. Behaviour should otherwise stay put. The comparison remains strictly greater-than, and the timer is still cancelled before `afterAd`. An empty config still leaves stored values untouched and goes on to MainActivity.

Other callers must move too, including the ad-close check and the result list. `isOutNotifyIn` on MyApplication is now read as a property, and I still need to check that its definition matches.

Tests should cover a few things:
- A wheel count that changes between ticks is honoured.
- An empty dynamic config still navigates onward.
- The receivers show nothing when their flags are not 1.